The crash-report tests each start their own ad-hoc HTTP listener on a random loopback port to capture the report POST. This copy-pasted setup duplicates the project's existing local test server. It also builds addresses by hand and uses a different teardown call. The tests should use the shared local server instead, so the setup lives in one place. For that to work, the shared server has to record each request's query string. The report tests check the exception, message and user-id query parameters, and those are lost if only the path is kept.

Right now the crash test in GameStartTest creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that appends "METHOD URI" to a CopyOnWriteArrayList and replies 200 with no body. It then builds the postAddress by hand from getAddress().getPort(). The KCPUtil test does almost the same, but it stores Uris whose scheme is the HTTP method. LocalServer already provides a started server, a requests list, url(path) and stop(). The catch is that its handle method logs only getRequestURI().getPath(). Both tests read the query to check exception, message, KcpUID and KcpEXP, so they cannot switch over until the full request URI is logged.

I'll change LocalServer to log exchange.getRequestURI(), which includes any query, and update the field's comment to match. An entry then reads "METHOD PATH[?QUERY] RANGE CONTENT-TYPE". Because the record now has extra fields after the URI, GameStartTest can no longer strip a "POST " prefix and use the rest. It has to take the second space-separated token. I'd rather split on spaces than add a separate query-capturing hook to LocalServer, because every other user of the class keeps working. This should be safe as long as the raw URI contains no spaces. The encoded report query should have none, but I'll keep that in mind. The startsWith("POST /report?") check still holds, because the method and URI come first.

Logging the full URI also affects any other tests that compare requests entries exactly. A URL with no query is unchanged, but I still need to check for tests that send queries. Teardown becomes server.stop(), and the address comes from server.url("/report"). The assertions stay as they are: exactly one POST, the decoded parameters, and the page Uri equal to the address plus the posted query. Together they confirm the query now reaches the list intact.